The settings screen code, like the rate dialog and action button code, declares local variables that are never read. Examples are a `SettingsComposableSingletons singletons` holder and an `r.c_2 arrangement` value, while the code that follows uses the static fields directly. This noise makes the composables harder to read and draws unused-variable warnings. The wanted outcome is to drop these dead locals and keep behaviour unchanged.

In this file there are three dead locals. Two copies assign `SettingsComposableSingletons.INSTANCE` to a local called `singletons`: one in the top bar lambda and one just before `b1_2.a` is called with `navigationIconContent`. The third assigns `r.c_2.a` to `arrangement` in the list body. Nothing reads any of them. The calls reach `SettingsComposableSingletons.titleContent` and `navigationIconContent` as static fields, and the list takes a fresh `r.c_2.h_2(12)`. The same pattern appears in `ActionButtonContent` and `RateDialogKt` (`arrangements`, `cardArrangements`, `weights`, `colors`, `compositionLocal`), so I am cleaning those up at the same time.

Deleting the locals is simpler than rewriting the calls to go through them, because the direct static access already works. The one subtle point is class initialization. Touching `INSTANCE` or `r.c_2.a` runs the static initializer, but for `INSTANCE` the very next statement reads a static field of the same class, so that class still initializes before use. No composer call, group key or remembered slot depends on these locals, so the composition shape stays identical. A check only needs to confirm that the settings screen, the navigation icon and the list still render and that the project compiles without unused-variable warnings in these spots.